The socket OkHttpClient is built without request logging, even though its factory asks for a logging interceptor. The factory resolves the interceptor, hands it to an unclear helper, and then passes null to the module's socket client builder. The module therefore has to put up with a null argument, and socket traffic is never logged. The same thing happens in the other client factories in this package. The socket client should receive the real logging interceptor, and it should depend on the standard OkHttp types, so that socket requests are logged like the rest of the app's network calls.

Today ServiceModule_ProvideSocketOkHttpClientFactory.get() reads the connection pool and calls loggingInterceptorProvider.get(). It passes the result only into t_2.a, whose purpose is unclear. It then calls provideSocketOkHttpClient(connectionPool, null). The comments in that method admit that the client is built without a logger and that the module must accept null. The field, the constructor, create() and the static provideSocketOkHttpClient are all typed against logging.LoggingInterceptor, http.ConnectionPool and http.OkHttpClient rather than the okhttp3 packages.

The root cause is that the resolved interceptor never reaches the module. Dagger resolves the dependency, but the value is thrown away. I could leave the null path alone and make the module build its own interceptor. That would split logging configuration across two places and ignore the binding the graph already provides. Passing loggingInterceptorProvider.get() straight into provideSocketOkHttpClient is the simplest option. The t_2 import and call are then unused, so I remove them. I also move every signature to okhttp3.logging.HttpLoggingInterceptor, okhttp3.ConnectionPool and okhttp3.OkHttpClient, so the factory agrees with the types the module probably returns. The checkNotNullFromProvides wrapper stays as it is, so a null client from the module still throws.

This fix cannot be done in one file. The sibling factories ProvideOkHttpClientFactory, ProvideUserOkHttpClientFactory and ProvideTokenRefreshOkHttpClientFactory have the same null-passing pattern and the same non-okhttp3 imports. They need the same treatment, or the graph will not type-check. The token-refresh factory also refers to HeaderForwardingInterceptor, which needs to become TokenRefreshInterceptor. ServiceModule itself still needs a look: its provideSocketOkHttpClient signature has to take HttpLoggingInterceptor, and the body should actually add the interceptor now that it is non-null. The HttpLoggingInterceptor binding and its level also need checking, so that release builds do not start logging bodies unintentionally.

A test should build the factory from fake providers that return a known HttpLoggingInterceptor and ConnectionPool. It should then assert that the OkHttpClient returned by get() lists that exact interceptor and uses that pool. A second check should confirm that create() wires both providers through, and that get() calls the logging provider exactly once.